The country-code class is hard to read. Its abstract setter takes a parameter with the meaningless name `str`. The SharedPreferences lookups pass a bare 0 as the file mode. When the double parser fails, it returns a bare 999.0 with no explanation of what that number means.

I'd like these spots to say what they mean: a descriptive parameter name, the named Android mode, and a named value for the parse fallback. This is part of a wider readability pass across the codebase. Behaviour must not change at all. The same preference file, retry counts, stored country name and fallback number must result.

Today `CountryCode` reads and writes its preferences in five places: `addRetryTimes`, `resetRetryTimes`, `getRetryTimes`, `getCountryName` and `setCountryName`. Each calls `getSharedPreferences(getPreferenceName(), 0)`. The reader has to know that 0 is the private mode. The parse-double helper catches any exception, logs "parse double for update country code fail", and returns 999.0d. Nothing says that 999.0 is meant as a sentinel outside any valid range. The abstract `setCountryCode(String str)` gives subclasses no hint of what the argument is.

My plan is to pass `Context.MODE_PRIVATE`, whose value is 0, so each preference file is opened exactly as before. I will rename the parameter to `countryCode`, which only affects the abstract signature, so subclasses keep their own parameter names. I will replace the literal with a named out-of-range constant. If that constant is not yet declared in the class, I need to add it. Whatever code compares the parse result against 999.0 will probably need a look, so both sides agree on one name and one value. The value has to remain exactly 999.0.

The retry logic stays as it is, including its odd edges. `getRetryTimes` defaults to 1 when nothing is stored. `addRetryTimes` builds on that, so the first increment stores 2. `resetRetryTimes` writes 0 explicitly. I will leave these alone and keep the comments that explain them.

A test should pin down the following:
- an unparseable string still yields 999.0;
- a fresh preference file reports 1 retry, then 2 after one add, then 0 after a reset;
- a country name written with `setCountryName` comes back unchanged from `getCountryName`.

These checks show that the renamed mode still points at the same storage.